The parameter names on the BLE agent's date/time sender and on the unit-setting acknowledgement callbacks are misleading. `sendDateTime` calls its last two integers a time unit and a date unit, though they are passed on as time-zone and daylight-saving values. The NIBP, temperature and glucose unit ack callbacks call their argument `unit`, though it is an acknowledgement result. Callers and listener implementers read these names as the contract, so they should describe what the values really are.

Right now `sendDateTime(Date, int timeUnit, int dateUnit)` fills a Calendar from the date. It hands the year-through-millisecond fields plus those two trailing ints to `ModuleProtocolInterface`. The names `timeUnit` and `dateUnit` say nothing about what the protocol expects. I take them to be a time zone and a daylight-saving setting, so I'm renaming them `timeZone` and `daylightSavingTime`. I'll still check the receiving protocol method to confirm that meaning and the argument order.

The three ack forwarders, `onReceiveSetNIBPUnitAck`, `onReceiveSetTempUnitAck` and `onReceiveSetGlucoseUnitAck`, take an `int unit` and pass it on to every registered `BLESystemListener`. Their sibling acks, such as `onReceivedSendDateAck` and `onReceivedSetPatientAck`, name the argument `result`. These three probably carry the same kind of status value, not the unit that was set. A listener author reading `unit` could easily take it for the applied unit. Renaming to `result` in both the `BLESystemListener` interface and `BLEAgent` makes the three consistent with their siblings.

These are pure renames. Java doesn't bind on parameter names, so every signature, override and call site keeps its meaning and stays compilable. The forwarding loops and the Calendar handling don't change, so there's no behaviour to pin down. The null-date NullPointerException stays as it is. Other implementers of `BLESystemListener` and any javadoc that mentions the old names should be updated so they match. Any existing test that checks the values are forwarded unchanged should keep passing.